The viewer action handler declares its coroutine scope with the type name `qc.CoroutineScope`. Its counterparts (back-press handling, settings content, deferred init, group visibility, refresh scheduling) are moving to the standard `kotlinx.coroutines.CoroutineScope`. The handler should take and use that same scope type, so one scope can be passed everywhere without mismatched types.

Today `ViewerActionHandler` spells the scope as `qc.CoroutineScope` in two places. One is the branch-2 constructor, whose parameter order differs from branch 1: the scope lands in `holder` and the list state in `extras`. The other is inside the dispatch branch, which casts `holder` back to a scope before using it. It is unclear how `qc.CoroutineScope` relates to `qc.y_2`, the name the other classes currently use. Both are being replaced by `kotlinx.coroutines.CoroutineScope`, and this file needs to follow. Otherwise the caller that builds these handlers would pass the library scope to one type while this handler expects another.

I could introduce a local alias, but every sibling class is switching to the fully qualified library type. Matching that is the least surprising choice. Only the constructor signature and the one cast change. Field storage stays untyped, so the constructor call sites probably only need their argument types checked. A test should build the handler through the branch-2 constructor with a real `kotlinx.coroutines.CoroutineScope`, invoke it, and confirm the cast from `holder` succeeds and the scope is used.